On the pregnancy settings screen, tapping the last-period row or the pregnancy-weeks row does nothing, so users cannot change those values. Also, when the stored state is "pregnant" ("1"), the form opens without the state label filled in and without the layout for that state, so the screen looks inconsistent. Both rows should respond to taps, and a stored pregnant state should display as "怀孕" with the right rows when the form opens.

In the view setup, only currentStateLayout, expectedDateLayout and the next button get `this` as their click listener. The comment there says so directly. lastPeriodLayout and pregnancyLayout are looked up but never wired, so taps on them never reach onClick. I'll call setOnClickListener(this) on both, next to the existing calls, and update the comment. I assume onClick already has cases for those two row IDs, because the pickers exist. I need to check that before relying on it. If the cases are missing, they have to be added.

In the branch that restores state, the earlier branch sets the label, calls updateLayoutForState(currentState) and returns. The "1" (怀孕) branch does neither. It goes straight to feedSwitch.setState(false) and mainFinishedAmount. I'll set currentStateText to "怀孕" and call updateLayoutForState at the top of that branch, without returning, since the code after it still has work to do. Separately, I'll read the two feed-switch strings, "onPregnancySettSW" and "offPregnancySettSW", with getNullString next to the cached isSetFlag, so that they are available before settingsBean is examined. A test should open the screen with state "1" stored and check that the label and visible rows match. It should also tap the last-period and weeks rows and check that their pickers open.